The SDK needs a "Feedback" button screen that shows the app's feedback page in the same web view setup the "More Apps" screen uses. Right now that screen can only ever load the More Apps address. Feedback should not need a second copy of the same web view code.

Right now MoreApps builds its web view inline: JavaScript is enabled, the app cache is turned off, and loadUrl is called on MelrerelManager.getMoreAppsUrl() concatenated with MelrerelManager.getAppId(). The address is fixed inside that setup code, so any screen that wants the same web view behaviour for a different page has to duplicate it. A Feedback activity needs exactly that behaviour, pointed at MelrerelManager.getFeedbackUrl().

I'll move the address into a protected getPageUrl() method that returns the same More Apps concatenation, and have the setup code load whatever it returns. Feedback can then extend MoreApps and override only that method. I prefer this to passing the URL through an intent extra, because each screen keeps its own page with no caller wiring. The main thing to watch is that MoreApps keeps loading exactly what it did before. Feedback still has to be declared in the manifest. A test should check that each activity's web view loads its own address.